SourcePointHelper no longer compiles against the current repository interfaces. The user-state and tracking repositories now expose login state and the TCF auth id differently. The consent setup and the authId cookie need to read these values through the current accessors so the build works again.

SourcePointHelper reads several values when it builds the consent configuration for a property. It reads the PUR and F+ subscription flows, the login state and the TCF auth id, and each one goes through first(). The same auth id is then written into the "authId" cookie from a coroutine. The helper currently uses userStateRepository.isLoggedIn as a property and trackingRepository.getTcfAuthId() as a function. The repository shapes have changed: login state is now a function returning a flow, and the auth id is a property. Related callers are being adjusted the same way, for example getUserId() and hasFazPlusIapSubscription().

I keep first() and the surrounding logic exactly as they are. Only the accessor shapes change. Both call sites of the auth id must move together, or one of them will still fail to compile. I should also search for other uses of the old names across the project. A test could mock the repositories and check two things: that the cookie gets the auth id value, and that the login flag passed into the consent config matches the login state.